The fragment that takes a new user's mobile number is still named SignupFragment, which no longer describes what it does. The verification view model's user repository field also has a vague name. Both should carry clearer names, and every screen and listener that opens the fragment or uses the repository needs to match so the app still builds and routes as before.

SplashUserLookupListener has two paths after the user lookup. When a user record exists, it pushes the device token through fragment2.verificationViewModel.repository.updateUserRemote with a UserUpdateCallback. When no record exists, it builds a Bundle with the phone number under "mobile" and opens SignupFragment. That happens in three places, one of them the commit-with-retry path. Once the fragment class gets a new name and the view model's field becomes userRepository, these four references are the only places in this listener that stop compiling.

I'm doing a straight rename everywhere rather than keeping a thin subclass under the old name. A leftover alias would let the confusing name live on. The "mobile" argument key, the surrounding transaction code and the retry logic all stay as they are, so routing doesn't change. The same rename has to reach UserControlActivity and the helper listeners that hold a reference to the fragment. DistrictSpinnerListener now takes the fragment directly instead of going through a holder. A test should check that a lookup with no user shows the renamed fragment with "mobile" set to the phone, and that an existing user still triggers updateUserRemote.